Two gaps in the editor and preview screens. First, on phones with a display cutout (notch or punch-hole), the editor's toolbar sits under the cutout and its controls are partly hidden or hard to tap. It should start just below the cutout's safe area, and stay where it is today on devices without one. Second, the edit preview layout gets inflated, but nothing attaches it to its host view or gives the host access to the toolbar, image and ad slot inside it. The preview should be bound once inflated, just as the camera bottom bar, centre controls, focus view and countdown already are.

ViewCallbackHandler holds a target and an integer kind and implements InflateCallback. In onInflated it switches on kind. Kind 22 binds CameraBottomView, 23 binds CameraCenterView, 24 binds the focus view and 26 binds the countdown. Each branch adds the inflated view to its host and sets the host's binding. Per the class comment, kind 16 only carries a context for the permission tip. There is no branch for EditPreview, so its inflated layout is never added and its binding is never set. There is also nothing that reacts to window insets for the editor, which is why its toolbar lands under a cutout.

For the preview, I add a kind 27 branch that mirrors the others: cast target to EditPreview, addView(view), then assign EditPreviewBinding.bind(view). That binding class is new. It looks up edit_preview_toolbar, edit_preview_image and edit_preview_ad_layout, so those ids must exist in the preview layout, and EditPreview must expose a settable binding field. Both still need a check.

For the cutout, this handler already works as a kind-dispatched adapter, and EditorFragment already imports it. Rather than add another small listener class, I let ViewCallbackHandler also implement OnApplyWindowInsetsListener. Kind 14 is reserved for this use. onApplyWindowInsets casts target to EditorFragment and takes the toolbar from viewBinding.f. The field name f is unclear, so I should confirm it really is the toolbar. It then sets the toolbar's topMargin to displayCutout.safeInsetTop, reassigns the layout params so a relayout is requested, and returns the insets unconsumed so children still see them.

Edge cases:
- A missing cutout yields null, so the margin falls back to 0. That is not guaranteed to match the toolbar's current layout margin.
- The margin is assigned, not added, so repeated inset dispatches cannot keep growing it.
- The layout params must be MarginLayoutParams, or the cast fails.
- The insets method ignores kind. Registering the handler as an insets listener with any target other than EditorFragment throws, so only kind 14 instances should be registered, probably through ViewCompat.setOnApplyWindowInsetsListener in the fragment.

A test should check:
- On a device or emulator with a top cutout, the toolbar's top margin equals safeInsetTop.
- Without a cutout, the margin is 0.
- For kind 27, the inflated view becomes a child of EditPreview, and its binding's toolbar, image and ad layout are non-null.